Callers read the current user's id in several inconsistent ways: UserCache.getUserId2() in some places, the UserCache.userId2 property in others. The "2" suffix is unclear and invites mistakes. The order API and the other repositories and screens that send "uid" should all read the id one way, under a plain name, so the cache has one obvious entry point. GlobalHttpErrorHelper should also be imported from its app-level location rather than from the base library.

In this order API implementation, every request that needs the user id calls UserCache.getUserId2(). That covers publishing an order, submitting a comment, paying with a coupon, cancelling, and fetching WeChat pay info. The personal repository, car-rental repository, websocket worker and share URLs do the same. The rent-car and intercity repositories instead reach for the property form, UserCache.userId2. The suffix tells a reader nothing, and having both a getter-style call and a property for the same value makes it easy to get confused. I want callers to read a single Kotlin property, UserCache.userId. Since the value is read on every call, as the comment in the personal remote source says, it stays current after login changes. The change also moves the GlobalHttpErrorHelper import to app.http.error. That is probably where the helper now lives, so every file that composes createResultTransformer has to switch its import at the same time, or it will stop compiling.

I'd rather do a plain rename across every call site than keep getUserId2 around as a deprecated alias. Leaving the old names would defeat the purpose. The compiler will flag anything I miss, and some call sites sit in files I haven't opened yet. I still need to confirm that userId returns the same non-null String the old accessors did, because the maps and Retrofit parameters expect a String. A test should check that the uid sent in requests equals whatever the cache holds for the logged-in user.